Wherever code reaches a view through an activity's or fragment's `mDataBinding`, it first casts it to the concrete binding class. This happens across the listeners, loaders and activities. The casts are noisy and need a binding import each time. I'd like direct, typed access to the binding fields so this code is shorter and easier to read.

In `TabSelectListener.onTabSelected`, the code casts `fragment.mDataBinding` to `FragmentHomeBinding` and only then calls `viewPager.setCurrentItem` with the tab position. Other places follow the same pattern. `PicLoadListener` casts to `FragmentPicBinding`, the music list callbacks cast to `ActivityMusicListBinding`, and `PostTask` casts to two different binding types depending on `kind`. `HotMusicActivity` already extends `BaseAc<ActivityHotMusicBinding>`, so it probably already gets `mDataBinding` typed through the generic, which makes its casts redundant. I'm assuming `HomeFragment` is parameterized the same way, with `FragmentHomeBinding`, and that needs to be checked. If it is, `this.fragment.mDataBinding.viewPager` resolves without a cast and the `FragmentHomeBinding` import becomes unused.

I'm dropping the casts rather than adding a typed getter on each host. The field's generic type already carries the information, and a getter would only duplicate it. Behaviour shouldn't change at all. The tab text styling that follows stays as it is. Compilation is the real check: every host class has to declare the right binding type parameter, or the field access fails to compile.